The redeem screen's code is hard to follow because its names don't match what the code does. The method that loads the user's point balance is called as if it fetches a mobile number. The method that posts the reduced balance back to the server is called as if it logs in. The balance parser uses leftover names like a "number" object and a "youtubeDataObj" entry. The redeem task and the Firebase record variable also carry misleading names. I want the names to describe what each piece does, with no change in behaviour, so the points logic is easier to review and fix later.

Right now RedeemActivity calls fetchMobile() from its setup code, right after it sets the mobile number text. Judging by the fields it uses, it requests the user's row by email. parseBalance(String j) then reads that row: it wraps the string in a JSONObject called number, pulls the "result" array, takes element 0 into youtubeDataObj, and parses its "vc" field into points. When a redeem button is pressed, the handler subtracts 25 or 50 from points, writes the result into serverData and calls login(), which is actually a POST StringRequest that pushes the new balance. None of these names says what the code really does. On top of that, the Firebase listener stores its snapshot in tagRecord, and the local AsyncTask is named SubmitRedeemActivityTask.

The real problem is that someone reading the redeem handlers sees "login()" right after a points deduction and reasonably wonders why a login happens there. I'll rename the methods by their effect: fetchBalance() for the fetch and updateBalance() for the POST. Inside the parser I'll use response, json and user. The snapshot variable becomes redeemRecord and the task class becomes SubmitRedeemTask. I'm keeping the name parseBalance, since it is already accurate.

I'm not restructuring anything. Pulling the three copies of parsing and POST logic into a shared helper is tempting, because Redeem and RewardVide carry almost the same code. But that would change behaviour boundaries, and it deserves its own review. So I'll apply the same renames in those sibling classes to keep them consistent: login() becomes updateBalance() in Redeem and in RewardVide, the parser locals get the same new names, and Redeem's oddly named $RedeemActivityTask also becomes SubmitRedeemTask. It's a nested class of a different outer class, so there is no clash. The local variables I leave alone (name, phone, level, ab) are out of scope for this pass, even though phone actually reads "address".

Every caller has to be updated: the fetchBalance() call in setup, both updateBalance() calls in the 25- and 50-point handlers, and the execute() call on the task. These are private members and a method-local class, so nothing outside the class can reference them. A compile is the main check. Beyond that, a test should confirm that a redeem still deducts the same amount, still sets serverData to the reduced value, and still sends exactly one balance update.